The BLE peripheral side of our transport loses or corrupts data in a few ways. If a second central writes while we are already connected to another device, we log an error but never answer its write request, so that central waits on a response that never comes. Any incoming chunk is appended to the message, even a continuation chunk of the wrong size or one with an unexpected leading byte. And if the stack rejects an outgoing notification, that chunk is silently dropped. Messages in both directions should arrive complete, and writes that need a response should get one.

In the write-request path, a write from a device other than connectedDevice hits the "already connected" error branch, logs, and returns early. When responseNeeded is true, no response is sent, so that client's write probably stalls until it times out. I want to answer with GATT_SUCCESS and a null value before returning, wrapped in a SecurityException catch like the other gattServer calls. Further down, every chunk that gets past the earlier checks is written into incomingMessage minus its first byte. A chunk whose first byte is neither 0x00 nor 0x01, or a 0x01 chunk shorter than getChunkSize(), gets merged into the message anyway. I will only append when the first byte is 0x00, or when it is 0x01 and the size equals getChunkSize(). A final 0x00 chunk may legitimately be shorter, so it must not be size-checked. Other chunks are still logged but contribute nothing.

On the outgoing side, the send routine calls outgoingQueue.poll() before it tries notifyCharacteristicChanged. The comment there admits the chunk is gone whether or not the notification is accepted. A rejection or a SecurityException therefore loses a chunk, and the receiver reassembles a broken message. I will switch to peek() and call poll() only after the stack accepts the notification, just before setting writeInProgress. The empty chunk that signals shutdown also has to be polled explicitly before cancelling the connection, or it would stay at the head of the queue.

I also want `result!!` to become a `result != true` check, because a null gattServer would otherwise throw instead of taking the error path. Tests should pin down a few things. A rejected notification leaves the same chunk queued and sends it on the next call. An accepted one advances the queue. A short 0x01 chunk is not appended, while a short 0x00 chunk is. A second device's write with responseNeeded receives a response.